Text fields in the shared component module have no outline that reflects their state. Errors, warnings and focus should show as a coloured border whose shape matches the message block beneath the field. Without it, users get no visual cue on the field itself.

This file already has a MessageBlock composable that renders the error or warning text beneath a field. Nothing here draws a border around the field itself, though, so focus and validation state only show through that message. I want one composable that returns a Modifier. Each text field can then apply the same outline instead of working out colour and shape on its own. Error takes priority over warning, and warning takes priority over focus. The colours are persistentError, persistentWarning and textIconPrimary. When none applies, it returns a plain Modifier so unfocused, valid fields have no border.

The shape has to agree with MessageBlock. When either message is present, only the top corners use cornerRadius, so the field joins the block below it. Otherwise all four corners are rounded. I need to import border. The call sites in the text field composables still need to apply this modifier.

A test should pin the precedence when both error and warning are set. It should also check that there is no border when the field is unfocused and has no message. Finally, it should confirm that a warning alone produces the top-only rounded shape.